Several activities carry misspelled identifiers. The detail screen, search results and favorites screens each keep their disclaimer scroll view in a field called `sctoll`, and elsewhere there are names like `hostAcitivity` and `Reset_LogIn_dtn`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour, so the disclaimer toggle works exactly as it does now.

In DetailsView the private ScrollView field `sctoll` is bound to `R.id.scroll` in setup. The click listener on `disc_lay` reads that field's layout params and toggles the height. If `disc_lay` is selected, it deselects it and sets the height to 60. Otherwise it selects it and sets the height to `FILL_PARENT`. In both branches it writes the params back. The misspelled name appears at the declaration, the assignment, and three places in the listener. I am renaming it to `scroll`, which matches the view id it is bound to.

This is a straight rename. The toggle logic, the 60-pixel height and the `FILL_PARENT` branch all stay as they are. I considered pulling the duplicated toggle into a shared helper, since SearchResult and Favorites contain the same code. I am keeping that out of scope so this work stays purely a rename.

The same `sctoll` rename applies in SearchResult and Favorites. Other typo fixes go with it: `hostAcitivity`, `Reset_LogIn_dtn`, the `unused` parameter name, and the renamed accessors `getPropertiesChanged` and `ResetLogin`. Renaming those accessors means the methods on the app state class and on GetData must be renamed too, and every caller updated, or the build breaks. I still need to search the whole project for remaining references. No new test is needed. A compile, plus a manual tap on the disclaimer to confirm it still expands and collapses, is enough.